On a TV-sized screen, the library's browse views do not behave properly. When a user searches, toggles a favorite and then opens Favorites, the grid should appear and show exactly the right favorite cards. The search results and favorites rows should also render. Today this flow on television layouts fails, so TV users cannot browse their search results or favorites.

In BrowseContent, the row path passes the remembered `rowContent` (a `StateLambda`) to `LazyRowLayouts.lazyList`. The grid path passes `gridContent` (a `LayoutBlock`) to `GridLayouts.lazyGrid`. Both arguments are cast to a bare `Function1`. The same file already qualifies other casts as `kotlin.jvm.functions.Function1`, for example for `onSportsToggle`, `onSelect` and `onToggle`. That suggests the bare name probably resolves to a different `Function1` type here, through an import or a same-package class, which I still need to check. If so, the cast targets the wrong interface, and the row or grid content cannot reach the layout functions. That fits the failure in the TV browse flow.

Rewriting the imports could break other uses of the short name in the file. So I will fully qualify these two casts, which matches the pattern already used a few lines above. The remaining risk is that `StateLambda` and `LayoutBlock` must really implement the Kotlin `Function1`, which I should confirm. A Robolectric test on a `w960dp-h540dp-land-television` configuration should search for "news", toggle the star, go back and open "♡ Favorites". It should then assert that the grid shows "World News 24" but not "City News".